The profile screen's sync result observers, including the one that reacts to the text highlight sync result, are hard to read and maintain. They are built on an interface, method and helper calls with short, unclear names, so it is not obvious that they are lifecycle observers or what each call does. I want these classes written against the standard lifecycle observer contract, the usual Kotlin runtime checks, and the normal fragment and LiveData accessors. Behaviour must not change at all: the same progress handling, toasts, result clearing and first-time flag updates as today.

Today SyncHighlightObserver holds a ProfileFragment and implements an interface called c0_2 through a single method d(Object). It casts the value to Boolean. On true, it hides and stops the binding's loadingProgress, gets a context through fragment.p() and a string through fragment.I(R.string.sync_text_highlight_done), and shows a toast. It then clears textHighlightSyncResult with l(null) and sets the syncAllTextHighlightFirstTime preference through propertyDelegates[18]. On false, it only hides and stops the progress and clears the result. The null checks go through j.e, j.a, j.l and j.d. None of these names says what it does, and that is the whole problem. The logic is fine; the vocabulary is not.

The fix is to use the real names throughout. The class implements androidx.lifecycle.Observer and its callback becomes onChanged. The j helpers map to Intrinsics.checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, keeping the same message strings. p() and I() become getContext() and getString(), and l(null) on the result LiveData becomes setValue(null). I could add a thin wrapper or an alias interface and leave the call sites alone, but that keeps the opaque names around and gains nothing. A direct rename keeps each statement one-to-one with today's code, which makes it easy to check nothing shifted. I am deliberately leaving the preference delegate's b(...) call and loadingProgress.a() as they are. Their meaning is still unclear and needs its own look, rather than a guess folded into this rename.

Most of the risk sits in the mappings. I need to confirm that l really is setValue and not postValue, because the timing of the clear differs. Since the observer runs on the main thread, setValue should be right, but it must match what l did. The same goes for p() returning a nullable context and I() being plain getString. A null value should still fall through both branches and do nothing. The throw null after the uninitialized binding check must stay, so the control flow does not change.

The sibling observers for collection update, sync download and favorite update need the same treatment. The collection one also uses j.j, which becomes Intrinsics.stringPlus. Anything else that names c0_2 or calls d directly, probably where ProfileFragment registers these observers, still needs a look so that everything compiles against Observer. A test should drive onChanged with true, false and null and check three things. True hides progress, shows the done toast, clears textHighlightSyncResult to null and sets the first-time flag. False hides progress and clears the result without a toast or any flag change. Null does nothing.